When a gift push arrives before the interval since the last alert has passed, the gift alert is meant to appear once the rest of that interval has elapsed. The current delayed call does not build against the reworked gift alert binder, and that alert is never bound and shown.

Right now the delayed branch calls `launchWithDelay` as a static method on `CoroutineHelper`. It passes a `GiftAlertBinder` built with three arguments, the last being null, as if the binder itself were the coroutine block. The binder now takes only the activity and the conversation, so that call no longer fits. I reach the helper through `INSTANCE`, since it is probably a Kotlin object without `@JvmStatic`. For the block I pass a lambda that takes the continuation, builds the binder, calls `bind()` and returns `kotlin.Unit.INSTANCE`.

The delay logic stays as it is: interval minus elapsed, or 0 once the interval has passed. The work runs in the activity's lifecycle scope, so a destroyed activity probably cancels it. A test should check that the alert shows after the remaining delay, for example 3800 ms, and right away when the interval has already passed. I still need to confirm that `bind()` is public on the binder.